Event-bus calls across the app go through an opaque class, `h.a.a.c_2`, with single-letter methods such as `c()` and `j()`, so nobody can tell what posting or registering does. These calls should use the EventBus API under its readable names and behave exactly as before, so the code is easier to read and maintain.

In UploadAuthActivity, showSubmitResult calls `c_2.c().j(PageTag(apiResult.page, apiResult.tag))`. Reading this alongside the other call sites, `c()` is probably the default bus instance, `j` posts an event, `h` checks whether a subscriber is registered, `o` registers and `t` unregisters. The names say nothing on their own. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same PageTag. The rest of showSubmitResult stays the same.

The mapping only holds if `c_2` is the same default bus that subscribers register on. Otherwise events posted by one file would never reach subscribers that another file registered. So every call site has to move together, including the register and unregister calls in the view model and the input dialog, and the Rx `CompositeSubscription` calls change along with them. A check should confirm that PageTag subscribers still receive the event after a submit, and that no references to `h.a.a.c_2` remain anywhere.